When a project loads from the user projects folder, the app remembers only which folder it came from, not which file was opened. The save screen should start from the project that was last loaded, so saving back to that same file is quick and predictable.

Today, after `projectLoaded` is true and `currentDirectoryType` equals `DIRECTORY_TYPE_USER`, `ProjectsFragment` writes just `prefs_last_opened_user_project_folder_path` (taken from `currentDirectory?.path`) into the default shared preferences. After that the fragment is popped. The exact file path is thrown away, so the save screen cannot start from the project the user just loaded. The obvious fix is to store `file.path` under a second string resource key with the same editor, inside the same guarded block, and commit it with the single `apply()`. That way the project path is remembered under the same condition as the folder: only after a successful load from the user folder, never after a failed one or one from another directory type.

I still need to add the `prefs_last_loaded_project_path` string resource. I also need to check that the save screen actually reads this key, and handle a stale path if the file was later moved or deleted. I'm updating the comment to cover both values. A test should load a project from the user folder and assert that both preferences are set. It should also assert that neither is set when the load fails or when the directory type is not the user folder.